The event handler for the people screen is hard to read because its local variables have opaque names like z2, z5, z8, z12, str2 and str3. Anyone following the launch-action, navigate-button and open-detail paths has to trace each assignment back to work out what a flag means. The same is true of the constructor parameter and local flag in the people load callback. These locals should have names that say what they hold. Behaviour must stay exactly the same: the same dialogs, the same bundle keys and values, and the same callback decisions.

Right now invoke in PeopleEventHandler declares two booleans at the top, z2 and z5, and uses a few more opaque locals further down. In the launch-action branch, z8 holds whether launchActionState.altGoto equals GotoType.SETTING and is passed as the first argument to PeopleLoadCallback. In the navigate branch, z2 becomes false when the map type is not AccountProvider.NONE and the app is installed, and true otherwise. Together with navigationApps.size() != 1, it decides whether to show a dialog at all. In that branch str2 carries peopleStateHolder.address into the bundle. In the detail branch, str3 is the user id, z12 the social-id flag and z5 whether listType is FAMILY.

Nothing is broken. The issue is that these names hide intent, even though the nearby comments already explain each value. I want the names to carry that meaning so the comments are no longer the only guide. My choices are showChooser for the navigate flag, isFamilyUser for the family flag, gotoSetting for the SETTING comparison, address, userId and isSocialId. Each comes from the field or condition it is read from. The hoisted declarations of showChooser and isFamilyUser stay at the top of invoke. The switch cases share one scope, and I don't want to restructure the method along with the rename.

I considered folding the if/else assignments into single boolean expressions or moving the declarations into their cases. I'm deciding against both here. Keeping the control flow identical makes it easy to confirm the change is purely a rename, and the rest of the method follows the same shape. Narrowing scope is a possible later cleanup.

PeopleLoadCallback needs matching edits. Its constructor parameter z becomes loggedIn, because it is assigned straight to the loggedIn field. Its local z2 becomes isShareReceiver, because it mirrors peopleData.isShareReceiver() with a null guard. The condition isShareReceiver || !this.loggedIn, the REFRESH check and the null-person handling stay as they are. In the handler, gotoSetting still goes into the loggedIn parameter. The naming gap is obvious: a flag called gotoSetting feeds something called loggedIn. I'm not changing that relationship now, only making it visible. Whether that mapping is what was meant probably deserves its own look.

The edge cases to keep intact are the ones the conditions already encode. With exactly one navigation app, the chooser path is skipped even when showChooser is true. With zero apps, the navigation app settings dialog opens. The selector is not shown again if a fragment tagged NavigationAppSelectorDialog already exists. In the detail branch, the Intrinsics.checkNotNullParameter call keeps the literal "userId" as its name argument. The bundle keys "extra_user", "isSocialId" and "extra_is_family_user" do not change, and the flag 56 passed to addFragment stays the same. In the load callback, a null PeopleUiData still counts as not a share receiver.

A rename should not change behaviour, so the tests should pin behaviour down. For navigation, the cases are: an installed known map type, which gives no dialog; NONE with several apps, which shows the selector with lat, lng and address in the bundle; and no apps, which shows the settings dialog. The detail screen should receive the right user id, social flag, and a family flag that is true only for PeopleListType.FAMILY. For PeopleLoadCallback, cover each combination of share-receiver status and loggedIn, with and without a REFRESH action.